The player-movement code in LevelScreen is hard to read and its comments contradict the behaviour. The flag named "airborne" is actually true while the player stands on something. Tuning values are named after unrelated ideas: "startLives", "fullPower", "maxTilt", "stopThreshold". The method that runs when the player hits a hazard is called "startRound". Several doc comments describe ground and air behaviour backwards. I want the names and comments to say what the code really does, so the physics can be tuned without guessing. Game behaviour must not change at all.

The flag called airborne is the root of the confusion. The default branch of the collision switch sets it to true when spr.collide returns 4. In the same place it zeroes the ball's attribute 3 (vertical velocity), restores the slider damping and records lastY. That is a landing. Later in the tick the flag goes false once ball attribute 10220220 exceeds maxBias or attribute 3 turns negative, which means the player has left the ground. So the flag is really "on ground", and the comments built on the literal name are wrong. The isActive doc says speed jumps to maxTilt on the ground and ramps up in the air. The code does the opposite: while the flag is set, sliderVel grows by stopThreshold up to maxTilt, and otherwise it is set straight to maxTilt. The case-4 comment calls the result a launch. The applyKick doc says it is ignored while grounded, but the guard `!airborne && attribute != 0` fires in the air.

The constants have the same problem. startLives is only used to build maxTilt through toFixed, so it is a run speed in whole pixels. fullPower, midSpeed and slowSpeed are values written to ball attribute 21100210. Which one is chosen depends on whether key 6 is held and whether ball attribute 10220220 is positive, so they behave as gravity for dropping, falling and rising. stopThreshold is both the per-call decay and the per-call ramp of horizontal speed. defaultSpeed goes into slider attribute 10220221, a damping value. maxBias is fullPower times two in fixed point and is only used as the threshold for leaving the ground. The pending flags appliedVelocity and appliedRelease are request markers consumed once per tick by applyKick and finishBrake. startRound sets state 4, detaches sprites and spawns a star, which is a death sequence.

I will only rename and fix comments, not restructure anything. I could invert the flag so the name airborne becomes true, but that means negating every test of it. A single missed negation would change the behaviour. Renaming airborne to onGround keeps every condition exactly as it is. The same goes for the constants: their values (1638, 410, 819, 3072 and the rest) stay the same, and only the names and the prose describing them change.

The fields are public static, and startDeath stays public final. Before I finish, I still need to check that no other class reads startLives, fullPower, maxTilt, defaultSpeed or calls startRound. Any such reference has to be renamed along with these. The initialisation order also matters. fallThreshold must still be declared after dropGravity, and maxRunSpeed after maxRunPixels, so the static initialisers compute the same values.

The comments also need to change. The camera comment about "settling on a standing player" really describes a player standing still in the air, because that branch runs when the slider is stopped and the player is not on the ground. The note on the threshold keeps the figure 3276 and ties it to dropGravity. The note beside the startDeath call keeps its warning that the early return skips the rest of the sprite list.

A test should pin down that nothing moved. fallThreshold must still equal fixedMul(1638, toFixed(2)), which the comment gives as 3276, and maxRunSpeed must equal toFixed(4). After a collide result of 4, onGround must be true and vertical velocity zero. With a direction key held on the ground, speed must rise by 3072 per call up to the cap; in the air it must reach the cap at once. Holding key 6 must write 1638 to attribute 21100210, and otherwise 819 or 410 depending on the sign of attribute 10220220.